In SessionFunction, the field holding the AuthViewModel is called `dependencies`. That name hides what it is, and call sites like `sessionFunction.dependencies.setDeviceTokenUseCase` are hard to follow. The field should say it is the auth view model, so that the session → device-token → cards chain reads clearly.

SessionFunction takes an AuthViewModel in its constructor and stores it in a public field named `dependencies`. In apply, it resolves `getDeviceTokenUseCase` from that view model. It then flatMaps into a SetDeviceTokenFunction built with itself and the session UUID, and it maps any error to false through ErrorToFalse. The behaviour is fine. The problem is the field name, which suggests a bag of dependencies rather than one view model. I'll rename the field to `authViewModel`, which matches the constructor parameter, and update the read in apply. I won't add a getter or hide the field, because that would change visibility and go beyond a naming cleanup.

The field is public, and SetDeviceTokenFunction reads `sessionFunction.dependencies` twice, for `setDeviceTokenUseCase` and for `updateCardsUseCase`. Both reads need the new name. I'll also give that class's `str` parameter and its `s` local descriptive names while I'm there. Any other reader of `dependencies` probably breaks compilation, so the build will flag it. No logic changes, so the existing tests only need to keep passing.